In DetectorCara, the function that builds the face-landmarker options takes the detector itself as a parameter. Its result and error listeners then call through that parameter, even though the function is already a member and can reach those callbacks directly. This is awkward to read, so the builder should be tidied. Detection behaviour, the CPU delegate and the listener callbacks must stay exactly as they are today.

Today `modelo` is built by calling `opciones(this, Delegate.CPU)`. `opciones` takes a `cara: DetectorCara` argument, and its listeners call `cara.alResultado(cara.convertir(r))` and `cara.alError(...)`. It also stores the builder in a local `b` and returns `b.build()`. Since `opciones` is a private member, `this` is already in scope inside it, so the extra parameter only duplicates the receiver. I am dropping it, letting the lambdas call `alResultado`, `convertir` and `alError` directly, and returning the builder chain as one expression. Only the call site in `modelo`'s initializer has to change. The listeners still capture the instance, as the doc comment says, and they still run asynchronously.

One edge case is initialization order. `modelo` is initialized in the property initializer, and the lambdas capture `this` before construction finishes, just as they did before. The constructor parameters `alResultado` and `alError` are already assigned by then, so nothing changes there. A test should pin down that a result still reaches `alResultado` through `convertir`. It should also check that an error with a null message still reports "error del modelo".